The files panel fails to build, so its interactions cannot be used: the buttons for person info and patient comments, the settings toggle, the filter reset, the date and tooth filter toggles, the image context menu, the import menu entries, thumbnail hover and click, and the value columns of the image tree table. The wiring for each of these calls a handler name that nothing in the class defines. The patient search panel has the same fault. Each interaction should reach its intended handler again, with the panel's behaviour otherwise unchanged, so the client can be built and used.

Right now the wiring in FilesPanelFx sets up its event handlers and cell value factories with lambdas. Those lambdas call methods named like _lambda$createPanel$1, _lambda$createContextMenu$34, _lambda$null$50 and _lambda$setMouseListener$91. No method by any of those names is defined in the class, so none of those calls can resolve. The code that actually does the work is already written under readable names: showPersonInfo, loadPatientComments, onOpenImage, onImportImage, handleImageMouseClick, imageCellValue and the rest. Nothing connects the names the wiring calls to those methods. Where the naming scheme came from is unclear, and it does not need to be settled to fix this.

I see two ways to close the gap. One is to rewrite every lambda so it calls the readable handler directly. The other is to add, near the end of the class, one small private method per called name that passes its arguments straight to the real handler. I am choosing the forwarders. They leave the wiring untouched, so I cannot break an event registration by accident. The change also sits in one block with a short comment saying what it is for. The patient search file calls names of the same form, and it already has _lambda$null$91 forwarding to selectPatient, so I will add its missing forwarders the same way there. That keeps the two panels consistent.

Each forwarder has to match what its caller passes and what its target expects. The captured values come first and the event comes last. For example, the date filter toggle takes the carousel HBox and the ScrollPane, then the ActionEvent. The filter animation callback takes the target opacity as a double, then the event. The mouse click takes the node, the CDecodedImage, the offset and then the MouseEvent. Whether a forwarder is static must follow its target. forwardIfNotMaximizedFirst and forwardIfNotMaximizedSecond, the cell value methods and onModelsImport are used as static, so their forwarders are static too. The rest are instance methods. The row factory and the cell value forwarders have to return what their targets return, a TreeTableRow and an ObservableValue. I keep the raw types the targets use so that no new generic mismatch appears.

The numbering has gaps: 5 to 10, 13, 17, 19 and others are missing. I take that to mean those names are either not called or are defined somewhere else in the class. I still need to check this, because adding a duplicate would clash, and leaving one out would keep the build broken. I also need to confirm that every target handler really exists with the signature I am forwarding to. That applies most of all to the import handlers such as on3dImport and onLaunchMillModelImport, which I have not traced yet.

Beyond the two panels, I should compile the rest of the client. That includes the new RxClient entry point and the PartitionDialog, which are changing alongside this. The point is to make sure nothing else still calls a name that has no definition.

For testing, the first check is that the class compiles. After that, an interaction test on a loaded patient should cover the following. Each top-level button and toggle runs its handler. Each context menu item and each import entry runs the matching action. Hovering a thumbnail calls onThumbnailEnter and leaving it calls onThumbnailExit. Clicking an image passes the right image and offset. The image, date, comment, tooth site, evaluation, diagnosis and info columns fill with values from their cell value methods. When the filter fade finishes, onFilterAnimationFinished receives the intended target opacity.